The data binding classes for our layouts, such as ActivityUpendBinding, still expose deprecated overloads of inflate and bind that take an explicit component argument. These overloads are not needed, and they clutter the API that callers see. Each binding class should offer only the three standard entry points: inflate with an inflater, inflate with an inflater, root and attachToRoot, and bind with a view. The default component should always be used, and inflation and binding should behave the same as they do today.

Right now ActivityUpendBinding has six static factories. The plain inflate(inflater) forwards to the deprecated inflate(inflater, component). The three-argument inflate forwards to the deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.activity_upend. bind(view) forwards to the deprecated bind(view, component), which casts the result of bind(component, view, R.layout.activity_upend). Each public path only passes DataBindingUtil.getDefaultComponent() one level down, and the deprecated layer exists just to let callers pass a different component.

I plan to remove the two deprecated inflate overloads and the deprecated bind overload. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). inflate(inflater) will delegate to inflate(inflater, null, false), which gives the same root and attach values the old component-only overload used. bind(view) will call the base bind with the default component and the same layout id. I keep one real implementation and have the convenience overload delegate to it, rather than inlining inflateInternal twice. The same reshaping applies to FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and MoreDialogBinding, each with its own layout id. Any callers that pass a component will stop compiling, so the project still needs a search for those calls. A test should check that inflate(inflater) gives a detached view for the right layout, that attachToRoot is honoured, and that bind works on an already-inflated view.